Push notifications break in two cases. When the message text itself contains a comma, for example "Half price green fee, today only", the notification opens the wrong screen or fails. Send-error and deleted-messages events, which carry no item type, crash the service while a user is signed in. Both should show a notification, and the text should keep its commas.

Right now sendNotification splits msg on every comma and, for a signed-in user, reads notificationData[5] as the item type. A comma inside the message text shifts every later field one slot to the right, so index 5 no longer holds the item type. Events that carry only a short string, like send-error or deleted-messages, have fewer than six fields, so indexing 5 throws. The format puts the free text first and five fixed fields after it. So I want to split only on the last five commas, using a lookahead that allows at most four further commas before the end. That keeps everything before them, commas included, as one field. I don't change the sender's format, and I don't escape commas, because that would mean changing the producer too.

The bounds check on the array length lets short events fall through with no stream or coupon intent. What contentIntent then becomes further down still needs a look. The tests should cover a comma-bearing coupon message that opens CouponActivity and shows its full text, and a deleted-messages intent while signed in that still posts a notification.